The PrefsHelper getter that reads the skip preference is called getSkipCount, but the setter writes a state value, not a count. The name misleads anyone reading the onboarding routing in the splash, intro, privacy policy and permission screens. The getter should be named for what it returns, with routing behaviour unchanged.

PrefsHelper stores an int under the SKIP key through a setter whose parameter is named state. The getter is getSkipCount, and it reads the same key with a default of 0. hasSkipped is just that value compared against 0. Nothing counts anything, so "count" invites someone to increment it or compare it against a limit later. I'll rename it getSkipState to match the setter. I'm keeping the int type rather than changing it to a boolean, because the setter takes an int and other values may matter elsewhere. That needs a check before I touch the type.

Every caller has to move with the rename. That covers hasSkipped itself and the routing checks in the splash, intro, privacy policy and permission activities. Each of those checks tests !hasSkipped() && getSkipState() == 0, which is redundant but stays as it is. A test should confirm that SkipActivity is still chosen only while the stored value is 0, including when the key is absent.